The staff tests do not reflect how the screen is really used. The selection test sets the selected staff list directly instead of supplying the section's filters the way the screen does, so it does not show that a selection is resolved against those filters. The staff detail sheet's contact buttons have no coverage at all: nothing checks that a "Call" button shows the right label and, when tapped, asks the sheet to start a call to the given number. Both paths need test coverage so regressions get caught.

Right now the staff test assigns `selectedStaffList.value` by hand before calling `selectStaff` with "Science". That skips the real entry point: the section's filters arrive as its navigation action, and the selection is meant to be resolved against those levels. I'd rather drive it through `setStaffNavigationAction`, passing one `app.feed.SportItem` with id 4101008L and the name "Science". How that method maps the item into the selectable list still needs a look. The expectations stay as they are: the filtered list is Tom Brooks then Alice Nguyen, and a filter that isn't among the section's filters clears the selection and reloads the list unfiltered. Only the setup changes, so the existing assertions now check the real path.

The detail sheet's contact buttons come from `StaffDetailViewModel.contactButtons`, a map from a string resource to a value, and `StaffDetailAdapter` renders one button per entry. I'll fill the map with `R.string.call` mapped to "555 0100", then create and bind a holder. Inflating the row needs a themed context, so I'll wrap the application in `R.style.Theme_Branelor` and use a `FrameLayout` as the parent. After clicking the button, the test should check four things: the item count is 1, the label is "Call", `actionIntent` carries `android.intent.action.CALL`, and the data is "tel:555 0100".

The number contains a space. Asserting the full data string makes sure it reaches the intent unchanged. Putting all four values in one list keeps the test to a single assertion with a readable failure message.